The lyric scroll view only sets itself up properly when created through its two-argument constructor. If it is created with an explicit default style, it comes up empty: no inner layout, no spacers, and no pre-draw handling, so lyrics never appear or scroll. Every way of creating the view should give the same working lyric list.

Right now the two-argument constructor of AudioPlayerLrcListView does all the setup. It builds the outer 250 px LinearLayout holding the top spacer, the weighted lyric container and the 250 px bottom spacer. It assigns topSpacer and bottomSpacer and adds preDrawListener to the view tree observer. The three-argument constructor only calls super, so topSpacer and bottomSpacer stay unset and the listener is never added. I could copy the setup into the second constructor, but two copies would drift apart.

Instead I'll move the setup into the three-argument constructor and have the two-argument one delegate to it with android.R.attr.scrollViewStyle. That is the default a plain ScrollView probably uses for that constructor, so existing XML inflation should keep its styling. The comment above the listener registration needs rewording because it is no longer true. A test should build the view through each constructor and check that both end up with the spacer column as a child and the pre-draw listener registered.